Calling getBitmap on WtImageView crashes when the view has not been laid out yet or has zero size, because there is no drawing cache to copy. It should return no bitmap instead. Separately, setPlaceholder ignores the resource it is given and always shows the default head image, so callers cannot choose their own placeholder.

Right now getBitmap turns on the drawing cache and passes getDrawingCache() straight into Bitmap.createBitmap. Before layout, or when the view measures to zero width or height, getDrawingCache() returns null, and createBitmap then throws. Callers probably treat a missing bitmap as a normal case, so I'll check for null and return null rather than catching the exception. The cache must still be disabled on every path. Returning null is part of the method's contract now, so any caller that dereferences the result needs a look. A test should call getBitmap on an unmeasured view, expect null, and confirm that a laid-out, non-empty view still returns a bitmap.

setPlaceholder(int resId, AttributeSet) ignores resId and hardcodes R.drawable.img_head_default. The fix is to use resId. CENTER_INSIDE scaling and the unused attrs parameter stay as they are. A test should check that the drawable given is the one set as the hierarchy's placeholder.